The file cleanup schedule task never forgets an expired miscellaneous file, such as a user export, if its file on disk has already disappeared. Today the task removes the database rows only when it finds the file and manages to delete it. A missing file therefore leaves its MiscellaneousFiles and FileInfo rows behind for good, and every later run looks at them again. Expired entries whose file is already gone should be cleared like any other expired entry. An entry whose file exists but cannot be deleted should still stay, so that a later run can retry it.

In FileCleanupScheduleTask, the loop over expired miscellaneous files works out the path, preferring the password-protected zip name when that file exists. It then adds the FILEID and the row ID to the removal lists only when `file.exists() && file.delete()` holds. The inline comment says so directly: a missing or undeletable file leaves both rows in place. Nothing else ever removes those rows, so an entry whose file vanished outside the task stays forever. The purpose of the rows is to track files still waiting to be deleted. If the file is already gone there is nothing left to wait for.

I'm changing the condition to `!file.exists() || file.delete()` and rewording the comment to match. An undeletable file still keeps its rows, which the retry needs. I considered dropping the existence check and trusting `delete()` alone, but `delete()` returns false for a missing file, so that would not help. In the same task I'm also fixing the resized-copy lookup for media. It splits the full path on dots, so a dot in a directory name breaks the derived name. It now splits only the file name, rebuilds the path from the parent directory, and skips names without an extension.

The task test needs a second expired MiscellaneousFiles row whose FileInfo path points into the cleanup store but with no file created, named gone.csv. After the task runs by name, both that row and the existing export row must be gone. I'll assert that with a single count over the two IDs. The existing checks stay as they are: the deleted attachment, old unassociated media and export are removed, and associated media survive.